VelvoRa's old-user opt_key refresh no longer lines up with SwitchLoginHelper. The helper now exposes the old-user request and the stored-account read under different names. The refresh flow should use those so it keeps working when the account-switch list is updated.

Today requestOptKey hands the old user's UserInfo and the callback to SwitchLoginHelper.requestOptKey. After that, updateOldUserOptKey's onSuccess re-reads the helper's data with getDataList and only logs the size. The helper's surface is being reworked alongside this. The old-user request is probably now exposed as quitOldUser with the same (UserInfo, RequestCallback<String>) shape, and the list read is now loadRecords. So both call sites here need to follow that. I keep VelvoRa's own private requestOptKey wrapper and its KDoc as they are, so updateOldUserOptKey's call to it is unaffected. I don't rename the wrapper to match, which keeps this small.

The thing I still need to check is that quitOldUser really performs the opt_key request. The name suggests it might log the old user out instead. I also need to check that it invokes onSuccess the same way. Separately, I should confirm that loadRecords returns a collection with a size, like getDataList did. A test should check that a successful callback triggers a fresh read of the records.